The settings repository interface names its methods after things they do not handle. getUserToken and setUserToken read and write the font size. getPendingCount and setTheme hold the mobile HLS mode. getSettingsVersion and setRefreshInterval hold the Wi-Fi HLS mode. getSizeOptions returns the HLS mode indices. Anyone reading the presenter or the repository is misled about what each preference is. Each repository method should be named for the setting it actually stores, with no change in behaviour.

The presenter delegates to the repository through names that hide what is stored. getSettingsCount returns getSettingsVersion, but that method actually reads "wifi_hls_mode". getAuthToken and setAuthToken go through getUserToken and setUserToken, which read and write the int "FONTSIZE" and default to "13". setFontSize calls setRefreshInterval, which is really the Wi-Fi HLS setter. setLayoutMode calls setTheme, which writes "mobile_hls_mode". getPendingCount calls the repository's getPendingCount, which reads that same mobile key. getSelectedIndexes uses getSizeOptions, which returns the HLS mode indices. I want to fix this at the source by renaming the SettingsApi methods and their implementations in SettingsRemoteRepository. That includes the internal call in getLabel and the comments that cite the old names. The presenter then only updates its call sites and the comments that cite the old names.

I am leaving the presenter's contract methods (getAuthToken, getSettingsCount and the rest) under their current names in this step. Whether they should follow is a separate question that still needs a look, because other callers depend on them.

Behaviour must not change. Wi-Fi falls back to 5 and mobile falls back to 0. A value outside 0..6 removes the key. Font size is still stored as an int. Any other implementers of SettingsApi, and any test mocks, probably need the same renames.

Tests should pin down each presenter method to the right repository method. For example, setLayoutMode should reach setMobileHlsMode, and setFontSize(int) should reach setWifiHlsMode. They should also check the font-size round trip and both HLS defaults.